The market screen's recomposition restart callbacks point at the wrong things. The text restart still calls an info-pill composable instead of the caption composable that is meant to be re-invoked. The role-badge variant is typed to the old guild role class, while the chat role badge now expects the newer core role type. The restart should re-run exactly the composable that scheduled it, with the role type that is current.

MarketActionContent is a Function2 that the composer calls when a scope restarts. It chooses a branch from `variant`. Variants 0 and 1 cast `content` to a String and call MarketScreensKt.InfoPill. The default branch casts it to GuildRole and passes it to ChatComponents.renderRoleBadge. In every branch, bit 0x01 is set on `changed` through y0.q_2.G before the call. The problem is twofold. The composable in MarketScreensKt that schedules this restart, with variant 0 on the early return for empty text and variant 1 at the end, is the caption composable. InfoPill is the wrong target there. The role constructor and the default cast also still use app.guild.GuildRole, but the role badge probably takes app.core2.GuildRole2 now.

I will point variants 0 and 1 at MarketScreensKt.Caption. The argument order stays text, flag, composer, changed|1, defaults. I will switch the third constructor and the default-branch cast to GuildRole2 and drop the now-unused GuildRole import. I'm not writing a separate restart class for each case. The variant dispatch is already the pattern the code uses, and the caption composable has been moved to construct MarketActionContent in place of ChatCallback. Any other places that build the role variant still need a check, because they must now pass a GuildRole2. A test should check three things. An empty or null text restart re-invokes Caption with the same highlighted flag. A non-empty text restart does the same. The role variant renders the badge without a ClassCastException.